When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, its countdown keeps running in the background. The timer should hold while the screen is hidden and pick up from where it stopped once the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched during these lifecycle changes, so it keeps ticking while the activity is invisible. It can even finish and move on to the next step before the user comes back. The screen already has a pause/continue flow that relies on isPaused, isCanceled and timeRemaining, and that flow is reached through the button with id continuar.

In onStop, if the timer is live (not paused, not canceled), I'll cancel it, set isPaused, and remember that this was an automatic pause. In onStart, if that memory flag is set, I clear it and call performClick on continuar. This reuses the existing resume logic instead of duplicating how the timer is rebuilt from timeRemaining. I should probably check that timeRemaining is kept current on each tick so the resume starts from the right value.

A pause the user made themselves must stay paused after returning, which is why the flag is set only when the timer was actually running. The same fix belongs in every sibling exercise and pause activity.

A test should background the screen mid-countdown and confirm that no time elapses. It should then confirm the countdown resumes on return, and that a manual pause survives a background round trip.